When the news service fails to initialize, or initializes without returning a service, anyone waiting for news categories is never told. The failure is only logged. Pending callers should get an error in both cases so the UI can stop waiting and react.

Right now `NewsV1.initService` takes an `IInFlightCallback`. On `onInitServiceFailed` it only logs the error name. In `onInitServiceComplete`, when the returned object is usable, it assigns `newsV1` and calls `requestCategoriesInternal()`. Otherwise it does nothing. The `callbacks` collection holds requesters queued while `newsV1` is null, and on either failure path they stay queued. They never hear back, and they are probably kept alive by the list.

I'll handle both paths the same way. In the failure path I notify every pending callback through `onError` with `error.name`, then clear `callbacks`. In the no-service path I send a fixed "NewsV1 service unavailable" message, clear the list, and log the missing service. Clearing matters so a later successful init doesn't hit stale listeners or notify them twice. I'd rather fail the waiters now than retry init here, because retry policy belongs to the callers.

I still need to check whether `callbacks` can be touched from another thread during iteration. A test should cover both paths: each queued callback gets `onError` once, and the list ends up empty.